Several shared helper functions have terse, cryptic names: `ui`, `mod`, `uw`, and the `um` modifier property. Nobody can tell from a call site what they do. Give them descriptive names throughout the codebase so the bridging code that runs composable bodies and handles modifiers reads clearly. Behaviour should not change.

In this file, `SelectableChip.chip` and `ChipColorDefaults.colors` run their material3 calls through `ui(c) { ... }`. As far as I can tell, `ui` runs a composable block on the composer object passed in as `c`. The name says nothing about that. The same goes for `mod` (which resolves a modifier parameter against a default mask), `uw` (unwrap) and `m.um` (the real modifier). I'm renaming them to `composeOn`, `modifierParam`, `unwrap` and `realModifier`. This is a pure rename. The FilterChip arguments and the filterChipColors arguments stay as they are.

The rename only holds together if every caller moves at once. That means the Content2/3/4 lambda bases, the screen dispatcher, the dialog, menu and button wrappers, `UiHelpers`, and the files that import these helpers by name, such as the animation shim. It also means the definitions themselves, which probably sit in a shared helpers file I still need to update. I'm not leaving deprecated aliases behind, because the compiler will catch any missed call site. A test only needs to confirm that everything compiles and that the chip still renders with the same selected state and colours.